The offline file store only works properly on Windows, and finishing an upload fails. The database path is written with a Windows separator, and marking a stored file as finished builds malformed SQL. Uploaded files should become listable for their receiver once marked finished, on any platform.

FileDatabase builds its HSQLDB URL as "jdbc:hsqldb:file:db\\store". On non-Windows systems the backslash is not a path separator, so the store probably lands in an oddly named file instead of a db directory. A forward slash is accepted by Java file handling on Windows as well, so switching to "db/store" fixes both without choosing a separator at runtime. The update that marks a record finished appends Service.FILE_FINISHED and then "where id = ?" with no leading space. The value and WHERE run together, so the statement is malformed and markFinished cannot succeed.

The fix is a leading space before "where". I should check the other query builders in this class for the same missing space. The test should use an in-memory database by overriding openConnection. It should insert a not-yet-finished record and confirm the receiver's finished list is empty. It should then call markFinished and check that exactly that record, with all its fields, now appears for the receiver and not for the sender.